In a check's detail, the 退餐 (take back a dish) dialog always shows its first reason as checked. The reason it actually sends, though, can be whatever was chosen in an earlier dialog. That mismatch makes the cancellation notice state the wrong reason. Each dialog should start on its first reason, both on screen and in what gets submitted.

When the dialog is built in RoomAccountDetailDishItemAdapter, the reason images are reset: check_image1 gets set_ring_check and check_image2 gets set_ring_nocheck. cancleBecauseType is a field that survives across dialogs, and it is never reset. So if someone picks reason 2 in one dialog, confirms, and then opens another dialog and confirms straight away, the second dialog still sends "2" even though the images show reason 1. The existing comment already admits this gap. The fix is to set cancleBecauseType to "1" at the same point where the images are reset. That way the state and the view are initialised together. The other way to fix it would be to have the confirm handler read the choice back from the images. That would tie the logic to drawables, which is worse.

A test should cover the case above. The first dialog picks change_be2 and confirms. The second dialog confirms without touching any reason. The second order item's Reason should then be the reason-1 text: "…由于签收出现问题，您点的打卤面已取消".